The coroutine classes, such as EffectCoroutine, type their continuations and scopes with opaque aliases (xh.e_2 and ui.e0_2). From those names a reader cannot tell what the values are. They should be typed as the standard Kotlin Continuation and CoroutineScope, across every coroutine and continuation class, so the code reads clearly and matches the usual coroutine contracts.

EffectCoroutine extends zh.i_2 with arity 2. It takes its completion as xh.e_2<Any?>? and returns xh.e_2<Unit> from create. In invoke it casts the first argument to ui.e0_2 and the second to xh.e_2 before calling invokeSuspend. Those names say nothing, even though they behave as a Continuation and a CoroutineScope. I'll spell out kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope at each spot: the constructor parameter, both create types, the cast in create, and the two casts in invoke. Behaviour doesn't change. This is only clearer naming, and I'm not adding any wrapper type of my own.

The rename only works if the names really match the types that zh.i_2's constructor and create expect. Otherwise the overrides or casts break, so that needs a look. The same swap has to happen in SuspendingAction, CrashHandlerSetupCoroutine, the native-ad coroutines and the zh.c_2 continuation subclasses, or the signatures won't line up. A test should compile these classes and run one launch through invoke, so that each cast still succeeds.